The splash screen no longer fits with the rest of the app. It reaches the application singleton through a name that the rest of the project is moving away from. Before creating the FCM notification channel, it calls an unclear internal helper from the camera library that has nothing to do with notifications. Its promote view model subscription watches the login-id value instead of the link-induction value it should react to. The splash screen should compile against the current application class, create its notification channel without the camera dependency, and respond to the correct promote event.

Right now SplashActivity reads `MainApplication.INSTANCE` in the two places that fall back to the default FCM title and channel strings. Other classes, such as ApiServiceProvider, are moving to `MainApplication.instance`. In both spots the local `application` variable is never used, because the fallback strings come from `AppUtils.getContext()`. Switching the field name only keeps the reference consistent and does not change which text appears. In the notification-channel block, `n.r()` from `androidx.camera.camera2.internal` runs just before `manager.createNotificationChannel(ApiCompat.createNotificationChannel(channelId, channelId))`. Its purpose is unclear, and `ApiCompat` already builds the channel, so I'm dropping both the call and the import rather than wrapping it in something new. I still need to check that nothing else in the file uses that import.

The promote view model observer is currently hooked to `promoteLoginId`, but `SplashCallback` with index 1 is probably written to handle the link-induction event. So I'm pointing it at `linkInductionLive` and leaving the callback as it is. I need to confirm that index 1 really handles that value's type, because a mismatch would only fail at runtime. A test should cover three cases. Posting to `linkInductionLive` on the promote view model should trigger the splash callback. Posting to `promoteLoginId` should no longer trigger it. On API levels that create channels, the default channel should still be registered under the expected id.